The exam-paper endpoints in ExamMakeApi (fetching paper questions, swapping a question group, saving a paper, changing scores) still declare their results with the old `MessagePresenter` type from `e.a`. The rest of the networking code is moving to RxJava's `Observable`. These four endpoints should return `Observable` too, so the repository and presenter can use the standard subscribe/dispose API and the calls keep compiling and working.

ExamMakeApi is a Retrofit interface with four methods. Each takes a `@QueryMap` and returns a `MessagePresenter` imported from `e.a`. Callers are moving to `io.reactivex.Observable` and `CompositeDisposable`. ExamRepository now builds the API through `RetrofitClient` rather than `ApiFactory`, and its methods return `Observable`. HomeworkApis is being switched the same way. If this interface keeps the old type, the repository's return types no longer match what the API gives back. The fix is to change only the import and the four return types to `Observable` with the same generic beans. I don't wrap or adapt the old type, because that would leave two reactive types in play. Paths, HTTP verbs and parameters stay as they are, including the leading space in the `modifyScore` path and saveExam sending its fields as a query map on a POST.

Whatever `RetrofitClient` builds needs an RxJava2 call adapter registered, or Retrofit will reject `Observable` return types at runtime. I still need to check that. A test should create the interface through that client. It should then call each of the four methods and confirm each returns an `Observable`, emitting the expected bean type against a mock server.